When the passenger opens the app after a ride that finished a few minutes ago, was paid by card and has not been tipped, the home screen ignores it. The booking screen's view model is never given anything that checks for such a ride, so the tip-after-the-ride screen only appears if the passenger was still on the ride-tracking screens when the ride ended. The home screen should open that ride's tip screen at start, so passengers who left the app mid-ride still get the chance to tip. A test should prove it.

Today `BaseApplication` builds `BookingViewModel` with `null` in the slot for navigating to the after-the-ride screen. The home screen therefore never looks for a recent, untipped card ride at start. The use case that does that lookup exists in `app.dallelor`. To wire it in, I need booking and history data sources over a `BookingApi` caller, the local store, the remote configuration repository and a way to go to the tip screen. That last one is `elnoViaCoordinator::goToDalleLorTrip`. The coordinator is declared much further down in `BaseApplication`, after the `BookingActivity` provider, so its declaration has to move above that provider. Otherwise the reference fails. The pending ride tracking factory that uses the coordinator later on still gets the same instance.

For the test, I want a second Robolectric class that finishes a card ride and then starts a fresh `BookingActivity`. It needs exactly the setup `TipAfterTheRideTest` does by hand. In `@BeforeClass` that means the `BookingEndpoints` for the Quayside trip, the base URL property, signing Ada in with a zero currency default tip, and saving a card. Then `theFinishedRidesScreen` switches on `isPostTripTipsFeatureEnabled` with GBP and Stripe in the remote defaults, and stores the card as `SELECTED_PAYMENT_METHOD_ID`. Copying all of that into a second class would drift, so I'm moving both steps into the shared support file beside `bookTheQuaysideTripUntilAssigning`. The existing test then calls them and drops its now-unused imports. That is better than a common base class, because the support file is already how these job tests share steps.

Teardown also needs a fix. `stopServer` resets the remote defaults with an empty map. That probably does not clear the settings JSON set earlier, so tips after the ride could stay on for later test classes in the same run. Setting `SETTINGS_KEY` to an empty string explicitly overwrites it. The new test class will reset it the same way.

Edge cases in the new test come from the start flow itself. Per the new test's own comment, without the fine location permission the start looks up nothing, so the test must grant it before building the second activity. According to the new test's comment, the assigning screen asks the server every five seconds before leaving for the tip screen. So after completing the ride, the test has to give that poll time to happen and wait until the first activity reaches `nav_graph_ride_tracking_tip_post_trip`. Only then does the ride count as finished for the fresh start.

The test should pin down two things. A freshly set-up `BookingActivity` navigates on its own to `nav_graph_ride_tracking_tip_post_trip`. And the back stack entry's `bookingId` argument equals the id of the ride just completed. `TipAfterTheRideTest` should keep passing unchanged in behaviour through the shared helpers.